The defect dialogs and several other screens do not build against the current preference utilities and recording-operator model. The simple defect dialog reads the OSD display time and the auto-pause switch with property syntax, and asks for a recording pause or resume through parameter names the operator model does not seem to accept. The local defect dialog uses different names again. The wanted outcome is that these dialogs build, and that they pause recording on open and resume it on close through the real operator fields, with unchanged behaviour.

In the simple defect dialog, the free-text OSD coroutine waits `HmxAbroadSharepreferenceUtil.disPlayime * 1000L` and then clears `HmxConstant.OSD_FREE_TEXT`. The auto-pause path checks `HmiSharePreferenceUtils.switchAutoPause`, sets `autoPauseRequested`, and posts `mainDevOperatorValue.copy(pauseRequest = true)`. The resume path posts `copy(resumeRequest = true)`. The local defect dialog uses `pauseRecord` and `resumeRecord` for the same job. Because two dialogs use two different name pairs, these call sites are probably stale against the operator data class. Its fields are likely `recordPauseOperator` and `recordResumeOperator`. The preference utilities probably expose explicit getter and setter functions for these keys rather than Kotlin properties, so property access does not resolve.

I could add property aliases to the utilities, or rename the data-class fields to match one of the dialogs. Either would spread the inconsistency. Neither tells me which pair of names is correct. I would rather make the call sites match the declarations. For these keys that means `getDisPlayime()`, `getSwitchAutoPause()`, and the `recordPauseOperator`/`recordResumeOperator` copies. Other call sites need the same treatment, but not always in the same direction. `selectedItemPid` is written through `setSelectedItemPid(...)`, and `MainCaptureBitmapLiveData` is read through `getInstance()`, so each one needs checking against its own declaration.

The behaviour must stay the same. The delay is still the seconds value times 1000. If the switch is off, nothing is sent and `autoPauseRequested` stays false, so closing the dialog sends no resume. The pause is skipped when recording is already paused. A test should confirm three things: opening with the switch on sends a copy with `recordPauseOperator` true, closing after that sends `recordResumeOperator` true, and with the switch off neither is sent.